The app-level accessor for the signed-in user is called `getUser_2()`, and the name does not say what it returns. Callers across the app and the tests should read the current `LeUser` through an accessor whose name says so, and behaviour must stay exactly the same.

Everywhere the code needs the logged-in user it calls `MyTeacherApp.getInstance().getUser_2()`. Some callers fall back to `Tools.restoreLeUser()` when that returns null. Others, like the `sno` lookups in `SearchActivity`, `ChoiceActivity` and `ToLeadTemplateActivity`, dereference it directly. The reason for the "_2" suffix is unclear. It suggests another user accessor may exist, which invites mistakes. I am renaming the accessor on `MyTeacherApp` to `getLeUser()`, after the type it returns, and updating every call site in the same pass. I am not leaving a deprecated alias behind, so the old name cannot creep back in. The null checks and fallbacks stay exactly as they are, because this is a rename only.

The tests call the accessor too. `MyTemplateActivityTest` closes the session by the user's `sno`, `AccountTest` asserts the user is null after logout, and `TeacherPingYuActivityTest` signs in when no user is present. These need the new name. Their existing assertions already cover the behaviour, so no new test is needed. Any remaining callers in files I have not yet touched still need checking so that the build compiles.